The recharge screen does not line up with the Fragment, AlertDialog and Facebook SDK APIs the app builds against. It overrides and calls methods with one-letter names whose meaning is unclear (e, w, a, m, n, p, q, r). Because of this, the toolbar title and colour are never set when the screen resumes, and the options menu and recharge history entry are not handled. The shake feedback for an unselected operator and the confirmation dialog also depend on calls that do not match what is available. The screen should build and behave like the other fragments: title "Mobile Recharge" on resume, a working history menu, and a readable confirm dialog.

Right now the fragment talks to its base class through names like e(true), m(), n(), p(), q() and r(). It "overrides" e(), w() and a(MenuItem) with @Override on top. It builds its AlertDialog with chained a(...) and b(...) calls. From how each one is used I can tell what it means. m() is handed to AppPrefs.getInstance and cast to MainActivity, so it is the activity. n().getColor(...) is the resources. p() is passed to DialogFragment.show, so it is the fragment manager. q() and r() guard handleResponse the way isAdded and isDetached would. None of these names exist on the support Fragment we compile against, so the overrides either fail to compile or never get called.

The cause is simple: the class was written against names that don't match the API. The fix I want is to use the real lifecycle and accessor names throughout. setHasOptionsMenu(true) goes in onCreateView. onStart and onResume become the real overrides, and onOptionsItemSelected handles R.id.action_recharge. getActivity, getResources, getFragmentManager and getString replace the unclear accessors. The dialog should chain setTitle, setMessage, setPositiveButton and setNegativeButton, ending with create(). The token for the recharge request comes from AccessToken.getCurrentAccessToken().getToken(). The other fragments in this set are getting the same treatment, for example DealDetailsFragment and EarnFragment. So this keeps the code base consistent rather than adding a special case.

Two calls point at things that differ from the rest of the app. The operator-placeholder shake uses an AnimationRunner/Effect pair. InviteBonusCard is moving to the daimajia YoYo/Techniques library, so I'll use YoYo.with(Techniques.Shake).playOn(mOperatorSpinner) here too, which gives one animation library, not two. In onResume the fragment calls setHeader on MainActivity. DealDetailsFragment calls updateToolbar(title, color) on MainActivity, so I'll call updateToolbar("Mobile Recharge", ColorPalette.byIndex(4)) to match. I considered wrapping these in a small compatibility shim instead. That would only keep the unclear names alive, and the surrounding files are already moving to the plain API.

Behaviour should otherwise stay the same. The status view colours still come from red_500, green_500 and the colour passed to showStatus. The market fallback URI still uses the activity's package name. The offers dialog keeps request code 12321 so onActivityResult still reads the plan back. The early return in handleResponse still fires when the task is cancelled, the fragment is detached, or it is not added. The comment there notes that this leaves the loading indicator visible, and I'm not changing that. getCurrentAccessToken() can return null if the user is not logged in. This change doesn't address that, and it deserves a separate look.

Beyond this file, MainActivity probably needs to expose updateToolbar, and the project needs the androidanimations library (and nineoldandroids, which it relies on) as dependencies. RechargeHistoryFragment and OffersDialog should still be DialogFragments compatible with getFragmentManager(), which is worth a check. Any other fragments still using the one-letter names will need the same pass.

For tests, I want to pin down the observable behaviour. On resume, MainActivity.updateToolbar is called with "Mobile Recharge" and palette index 4. Selecting action_recharge shows the history dialog, and the selection still falls through to the super call. Pressing recharge with the placeholder operator (operatorId -1) starts the shake and does not hide the status view. The confirmation dialog has the "Confirm Recharge ?" title, the built message, and OK and cancel buttons, where cancel only dismisses. A null JSON response shows the server error text on a red background.